The Purchase Return screen is assembled with its controls in the wrong containers. The button bar, the bottom summary columns, the amount panel and the remove-row group each hold unrelated nodes, and some panels end up nested inside each other in a loop. The Reset, Save, Edit and Cancel buttons show only text, while their icons sit as loose nodes elsewhere on the form. Each panel should hold only its own logical controls, the buttons should show their icons, and the alert and return-notes overlays should sit above the main form. Until then the screen cannot be built or laid out reliably.

Right now the init cases for the screen's containers fill their content sequences with the wrong children. `panelButton` (case 181) holds only `panelBottomC1`, which holds only `panelAmt`. `panelAmt` holds `groupRemoveRow`, `imgPRNo`, all three of Edit, Reset and Save, a long run of header labels, and `panel2`. `panel2` holds `panel`, and `panel` in turn holds `panelButton`. As I read it, that is a containment loop: `panelButton` → `panelBottomC1` → `panelAmt` → `panel2` → `panel` → `panelButton`. A scene graph can't represent that, and since every `get$` lazily triggers its own init case, building the form probably recurses or fails. There are other problems too. `groupRemoveRow` holds `panelBottomC2`, the supplier and invoice fields, `purcRTable` and `btnPRCancel`. `panelBottomC2` holds the date image, the PR number, the icon images, the item, free and cash-discount fields, and so on.

The cause is simply that each container's child list doesn't match what the container is for. So I'm rewriting the lists by role instead of patching individual entries.

Here is the new layout. `panelButton` gets the four buttons: Reset, Save, Edit, Cancel. `panelBottomC1` gets the item, free, VAT and cash-discount labels and fields. `panelBottomC2` gets the sub-total, round, discount and scheme-discount labels and fields. `panelAmt` gets `label7` and `txtPRTotal`. `groupRemoveRow` gets `rectRemoveRow` and `label18`. `panel` becomes the main form: rectangles, header labels and fields, the button panel, the table panel and its border, the bottom columns, the amount panel, the remove-row group, the lists, and `PurcRetCalPanel` last. `panel2` holds `panel`, then `panelRetrnNotes`, then `panelAlert`, so the overlays paint above the form. I am deliberately not putting the tab-through order or z-order anywhere else. Later entries paint on top, so the sequence order is the layering.

The button icons move from loose content into each button's `graphic`: `imgPRSave` on Save, `imgPREdit` on Edit, `imageView` on Reset, `imgCancel` on Cancel. A node can only have one parent. That means these images must disappear from every content list when they become graphics, or they would be reparented unpredictably. The same rule applies across the board: no node may appear in two content sequences. I need to check this for every node I move, especially `txtPRTotal` and the discount fields, which are changing homes.

Because the parents change, the `initSlot$` calls at the top of each case have to change with them. Each parent should pre-initialize the child containers it now owns, in an order that never asks a parent to initialize itself. Without the old loop, this should resolve as a tree rooted at `panel2`. The sequence capacities also need updating to the new child counts. `purcRTable` no longer appears in any of these lists, so I need to confirm it is added elsewhere, probably inside `panelTable`. The other screens changing in the same pass show the same pattern: buttons gaining graphics and panels getting their real content. I'll keep the Purchase Return layout consistent with that.

A test should build the screen and assert that initialization finishes. It should check each moved node's parent: the buttons under `panelButton`, the summary fields under the right bottom column, and `panelAlert` and `panelRetrnNotes` under `panel2` after `panel`. It should confirm that each of the four buttons has its icon as `graphic`, and that no node is reachable from two parents.